The private formatting helper in the Logging object has the unclear name `format2`. It says nothing about what the helper does, and its main property is not visible from the name: it never throws and falls back to the raw pattern when the pattern and arguments don't match. Anyone reading the log, debug, enter, error and location calls has to go look up the helper to learn that. The helper should get a name that states this behaviour. Nothing about logging output should change.

Every public logging entry point in `Logging` builds its message through one private helper. That includes `log`, `logError`, `logLocation` and the two debug-style methods that prepend "Debug" or "Enter". The helper wraps `String.format` in a try/catch that catches any Throwable. Its KDoc says a mismatched pattern returns the raw pattern, so "%d" with "x" gives "%d". That guarantee is the whole point of the helper, but the name `format2` hides it. It reads like a second version of some other format function. A reader at a call site could wrongly assume a bad format string might throw from inside a log call.

The fix is a pure rename to something that states the behaviour: `formatSafely`. I considered inlining the try/catch at each call site. I rejected that because it would copy the same fallback logic into five places. Keeping one helper and naming it well is cleaner. The helper is private to the object, so the rename is confined to this file. I'll update every caller and the example in the KDoc so the documentation doesn't name a function that no longer exists. The fallback body stays as it is. The `!!` on `getCallerElement()` in the debug and enter paths stays inside their outer try/catch, as the existing comment describes.

Behaviour must be identical. Any test should pin down the existing contract through a public entry point such as `logError`. Logging "%d" with a String argument must not throw, and the emitted text should be the raw pattern followed by the caller suffix. A well-formed pattern should still format normally.